Several names in BaseFISTpsReader do not say what they hold, which makes the class hard to follow and easy to misuse. The field behind getInternalDict() is called as if it were a general cache. The second argument of pushReaderAt is called as if it were a size, but it is stored as the reader's starting position. The charstring interpreter's length parameter is really the lenIV value used for charstring decryption. The setStopAt parameter has an unclear name. I want these names to match their real meaning, with no change in behavior, so that future maintenance is safer.

The class keeps a private Hashtable named cache. Its only visible uses are in getInternalDict(), which creates it lazily and returns it; the cleanup method, which clears it and sets it to null; and initialization, which resets it to null. Nothing treats it as a cache of computed results. It is the reader's internal dictionary, and callers reach it through getInternalDict(). The field name hides that link, so I'm renaming it internalDict to match the accessor. The accessor keeps its name because other code probably calls it.

pushReaderAt(ByteFISTreader r, int keepOldSize) saves the pending character and the current reader and position on readerStack. It then installs the new reader, assigns the second argument straight to this.position, and resets pendingChar to -1. The value is plainly where the new reader starts, not any kind of size. setReader passes DEFAULT_BUDGET as that argument, which is a bit odd for a position, but I'm not changing behavior here. I'm calling the parameter startPosition because that describes what the method does with it.

runCharstringOps has a parameter named length. It is used only to decide whether to wrap a subroutine stream in BaseFISTpsReaderCharstringFile when the value is at least 0, it is passed to that wrapper's constructor, and it is passed unchanged into the recursive call. That is exactly the Type 1 lenIV convention: the number of leading random bytes after decryption, with a negative value meaning the stream is not encrypted. The name length suggests it limits the charstring size, which could lead someone to pass a byte count. Renaming it lenIV lines it up with the font terminology. The same wrap-and-recurse block appears twice, in the two subroutine-call paths, and both need the rename so that no stale reference to length remains.

setStopAt(int long2Stop) only assigns this.stopAt. The parameter name is unclear, so I'm naming it stopAt and keeping the this. qualifier so the assignment still targets the field rather than the parameter itself.

These are all renames of a private field or of method parameters. Parameter names are not part of the Java signature, and the field is private, so subclasses and callers are not affected. The main risk is a missed reference. Inside runCharstringOps, for example, a local or another variable named length in scope could silently pick up the wrong binding if I miss one. I need to check the whole method body, including parts far from the two subroutine blocks, for any other use of length, and also search the file for any other use of cache. If the compiler accepts it and no identifier binds to something different, the behavior is identical.

Testing should show that nothing has changed. getInternalDict() should return the same instance on repeated calls and a fresh empty table after the reset and cleanup paths. Pushing a reader with a given start position and then popping it should restore the previous reader, position and pending character. Running a Type 1 charstring that calls subroutines should produce the same outlines with lenIV set to 4 and with a negative lenIV, which skips the decryption wrapper. Existing font parsing tests, if there are any, should pass unchanged.